The calculator keyboard helpers call RxJava operators and WindowInsetsCompat getters through short, unclear names such as `.a(...)`, `.d()`, `windowInsets.d()` and `windowInsets.g()`. These do not match the public names those libraries expose, so the code is hard to read and probably does not build against the real APIs. Each call should use the library's own public name: debounce, distinct filtering, main-thread observation, subscription, and the bottom and top system-window insets. Behaviour should stay as it is: padding and translation still follow the keyboard height, and results still go only to the focused field with the matching id.

In this object the RxJava chains and the insets lookups run through names whose meaning I can only infer from context. In the padding and translation helpers, a `BehaviorSubject` feeds a chain of `.a(300, TimeUnit.MILLISECONDS).d()` (200 ms for translation), then `.a(AndroidSchedulers.mainThread())`, then `subscribe`. The two `.a` calls take different arguments, a time plus unit in one and a scheduler in the other, so they must be different operators. From the arguments and the intent, they are probably debounce and observeOn. The no-argument `.d()` reads as distinctUntilChanged. In the result listener, `.d { result -> ... }` takes a consumer and returns something stored in `disposable`, so it is subscribe. On the insets side, `windowInsets.d()` feeds bottom padding and a negative translation, while `g()` feeds top padding. These are systemWindowInsetBottom and systemWindowInsetTop.

The underlying need is that a reader cannot tell which operator is meant, and the calls likely do not resolve against the libraries the project compiles with. I want each call to use the public name that matches what the surrounding code already relies on. The other option would be wrapping the calls in local helpers with descriptive names. That adds indirection and keeps the unclear calls underneath, so I call the library methods directly. The same renaming runs through the presenters and the `Disposables` utility. There, `disposables.c` becomes `add`, `b()` on a disposable becomes `isDisposed()`, `d()` in the screens becomes `getViewState()`, and the error logger becomes `Timber::e`. All of these need to land together so the shared types line up.

Behaviour must not move. The subject's default of 0 still passes through the debounce, so padding gets applied before any insets arrive. The translation events are `Pair<Float, Float>`, and distinctUntilChanged compares them by equality, which works for Kotlin's `Pair`. The empty error handlers `{}` stay as they are in this change. The height is still the max of the system bottom inset, the stored padding bottom, and `keyboardHeight()`, and translation is still minus half of that. The focus and id check in the result listener is untouched.

A test should check a few things. bindInsets should set the top padding to the system top inset and the bottom padding to that three-way max. The padding helper should apply only the last value in a burst after the debounce window and skip repeated equal heights. A result whose index differs from the field's id, or that arrives when the field has no focus, should leave the text unchanged.